The update checker tests are long-winded for what they check. Each test builds its own result list and clears it by hand between checks. A separate list records which thread the callback ran on and is then compared as a string. Every URL change repeats the whole address. The fake server only answers one exact path with fully quoted JSON. I want the same behaviour covered in a shorter, more direct style that matches the other Robolectric tests being tidied alongside it. Those tests need to stay easy to read and extend as the update feature grows.

Right now UpdateCheckerTest starts a local HttpServer that answers only "/update.json" with strictly quoted JSON. It stores an UpdateChecker field taken from the service's getLocationManager(). The setUrl helper takes a full URL string, and each call site builds "http://127.0.0.1:" + port + "/update.json" again. The static await helper takes a list, polls it while idling the main looper, and returns the first element without removing it. The second test therefore calls results.clear() before each new check. The first test checks which thread the callback ran on by adding booleans to onMain and comparing its toString to "[true]". That is an indirect way to state one fact.

I plan to move the result list into a final field and make await an instance method that uses results.remove(0). Each await then takes exactly the result it waited for, and the manual clears go away. I'll replace setUrl with setPort, because the port is the only thing that ever changes. The path and host then live in one place. Inside the callback, assertSame(Looper.getMainLooper(), Looper.myLooper()) says the thread requirement directly. If the callback ever runs off the main thread, that assertion throws before results.add runs, so the test still fails: either the error comes up through the looper idle, or await finds the list empty and remove(0) throws. I'm fine with either failure mode. I'm also dropping the stored checker field. The first test calls controller.get().getLocationManager() inline, and the second keeps a local, because it later swaps in a fresh new UpdateChecker(app).

The fake server can register "/" instead of the exact path, since the test never needs to tell paths apart. I'll also write its body with unquoted keys and single-quoted strings. That is shorter, and it quietly relies on the checker's JSON parsing being lenient. I believe the parser tolerates it, probably as org.json does, but I should check what the checker parses with before relying on it. If the parser is strict, this form would make the newer-build test fail on the version assertions rather than pass.

For the closed port I'll use new ServerSocket(0) instead of binding to 127.0.0.1 with a backlog of 1. All I need is a port number that nothing is listening on once the socket is closed. The request still goes to 127.0.0.1 through setPort, so the unreachable-server check means the same thing. There is a small chance another process grabs the port in between, and the old form had that chance too.

I'll move assertEquals(0, checker.ignoreVersion) to the top of the second test. It then asserts the real initial state before anything runs, instead of after two update checks. The later part stays as it is. It sets the ignored build and builds a new UpdateChecker to confirm the value persisted. It points back at the live server, and confirms that checkForUpdate reports nothing for the ignored build while checkUpdateSilently still delivers "2.0". The existing sleep-and-idle at the end stays, so a late callback into the ignored list would still be caught.

The imports can collapse into wildcards, matching the sibling tests for the install manager, dialer controller and Bluetooth device, which get the same treatment. Together the tests should still pin down five things. A newer build is reported on the main thread with version, name and download URL intact. The same build and an unreachable server both produce a result with a null version. An ignored build survives a new checker instance. That ignored build is reported by the silent check but not by checkForUpdate.